The video list screen's click handlers are full of compiler warnings. The video list is force-unwrapped with `!!` at every access, even though the compiler reports it cannot be null, and a class literal passed when opening the player is also force-unwrapped. These redundant assertions clutter the code and hide warnings that matter. The handlers for rename, trim, play and delete should read cleanly and compile without these warnings. Their behaviour must stay the same. This is part of a wider warning cleanup across the app.

In `DeviceVideoListFragment` the adapter callbacks reach into `videoBeans` through `videoBeans!![pos]`. The rename dialog's `onRight` does this twice: once to take the bean before `ThreadUtils.backToMain`, and once to patch `name` after a `rowCount` of 1. `OnCutClick` does it to pass `location` to `SMTrimVideoActivity`. `OnPlayClick` does it to build the `File` and the `path` extra, and it also writes `PlayActivity::class.java!!`. The delete confirmation does it twice, building `DeleteVideoCall` and `DeleteVideoResult`. A class literal's `.java` is never null, so that `!!` does nothing. The `!!` on `videoBeans` is only redundant if the property has a non-null type. Before I drop them I need to check its declaration. If it turns out to be nullable, plain indexing would not compile.

I am only stripping the redundant assertions. I am not adding `?.` or null checks. A safe call would make the compiler treat the list as possibly absent, which it is not, and it would not change what happens on a bad index. Plain `videoBeans[pos]` keeps the same evaluation order and the same exception behaviour, including an out-of-range `pos`. The comments about taking the bean at click time still hold, because each access happens exactly where it did before. The same kind of tidying is going on elsewhere: redundant `!!` on synthetic views, fully qualified names, a needless `run` and string concatenation, and Anko internals replaced by `startActivity`. This file follows that pattern.

Nothing should change at runtime, so a test only needs to confirm the file compiles with no warnings at these sites. Rename, trim, play and delete should each still act on the tapped item.